On the add fill-up screen, entering a fuel price of zero, or just a decimal point, leaves the volume calculation in a bad state: volume gets a meaningless value or the screen misbehaves. Volume should stay empty until a usable price is entered. It should still compute correctly once amount and price are both valid, whichever of the two fields the user edits first.

The screen fills volumeLtrsV from amtSpentV divided by fuelPriceV as the user types. Today the test enters a price of 104.5 and then an amount of 2090, and checks for a volume of "20.0". A price of "0" divides by zero, which for floating point probably produces Infinity or NaN in the volume field. A lone "." probably fails to parse. So the text-change handling for both fields needs a guard: when the price is zero or cannot be parsed, leave volume blank rather than computing. Rejecting it at save time is not enough, because the value shows while the user types.

The test should cover both orders of entry. It types the amount first, then a price of "0", then "." as the price. It then retypes the amount so the amount's own listener runs against the bad price. Finally it types 104.5 as the price and still expects "20.0". That shows the bad inputs leave nothing behind and a later valid price recalculates. Reading the volume field between those bad steps would pin down the empty result directly.